The road cell handler no longer builds. The game's screen, sound, shared-state and cell-model classes have been moved into new packages and renamed, along with their methods and the field that holds a road cell's kind, but this handler still refers to the old names. It needs to compile against the reorganized code and behave exactly as before. Poison tiles cost 5 HP while poisoned. Hazard tiles are cleared if the player holds item 22, and otherwise cost 50 HP. Death is handled once HP reaches zero. Without this, no road effect works and the game cannot be built.

Today `handleCell` gets the screen through `GameLoopUI.getCurrent()` and deactivates the stepped cell with `setCellActive(x, y, false)`. It then switches on `roadCell.type`. Case 0 subtracts 5 HP when the player's status is 2 and then calls `refreshStatus()`. Case 1 checks item 22 without consuming it. If the item is there, it clears the cell with `clearCell` and plays `EffectManager.playUse()`. If not, it plays `playFail()` and subtracts 50 HP. After the switch, `hp <= 0` calls `showGameOver()`. Every one of these names now lives elsewhere. The screen is `app.battle.GameMapScreen` with `getInstance()`, sounds and control are on `app.game.GameController`, `GameData` sits in `app.game`, and the cell models are in `app.cell`, where the road kind is `roadId`.

I'm going to point every call at its counterpart rather than add shim classes under the old names. The goods, equip, door and monster handlers are moving to the same API, and keeping two parallel sets of names would only invite drift. The mapping is `refreshStatus` to `refreshStatusLabels`, `clearCell` to `setRoadCell`, `playUse` and `playFail` to `playSuccessSound` and `playDeniedSound`, and `showGameOver` to `handleDeath`. For the initial deactivation I'll use `moveHeroTo(x, y, false)`. I still need to confirm that it leaves the cell inactive the way the old call did, because the class doc promises deactivation for every type, including unknown ones.

The control flow stays as it is. The death check runs after the switch for every type, item 22 is never removed, and a hazard tile that isn't cleared keeps charging 50 HP on each step. Tests should pin down four things. A poisoned player loses 5 on a type 0 tile, and an unpoisoned one loses nothing. Type 1 with item 22 turns the tile into road, plays the success sound and leaves HP unchanged. Type 1 without the item plays the denied sound and subtracts 50. HP reaching zero or below triggers `handleDeath`.